The scheduling code in JobRunner is hard to follow because its constructor and tick() keep calendar readings and queued event entries in locals with meaningless numbered names. Anyone tracing why a run starts or stops at the daily rollover, or which queued skill is being cast on a fallen unit or on the current bounds target, has to keep mentally mapping those names back to what they hold. Please give these locals descriptive names so the day-rollover check and the two skill-use loops read clearly. Behaviour must stay exactly as it is today.

Today the constructor reads the calendar, decides whether the early hours after midnight should still count as the previous day, and stores the result through a local called value into dayOfYear. tick() reads three calendar fields into value, value2 and value3 and then compares them against dayOfYear, JobRunner.constants[4] and JobRunner.constants[41] to decide whether to break out of the current state. Further down, two loops over player.eventQueue cast each element to Tile3 and hold it in value4 and value5. None of these names say what the value is, so the logic only makes sense after working out which calendar field each constant index selects.

From the uses I can read the roles fairly confidently. The field read with JobRunner.constants[5] is the one stored in dayOfYear and decremented in the after-midnight case, so it is the day. The one read with constants[3] is compared against constants[4] right under the comment about the first hours after midnight, so it is the hour. The one read with constants[39] sits beside it in the same rollover test, so it is probably the minute. I will call them day, hour and minute, and use day in the constructor too, which keeps the rollover rule looking the same in both places.

For the queue entries, the first loop picks a Tile3 whose tileInfo.kind equals constants[38], then finds a unit other than the player whose target has animStep at or below zero, moves next to it, notifies, marks the entry as started and casts through player.findPath. That reads like reviving a fallen ally, so reviveSkill fits, though "revive" is an inference from the animStep check and I should keep it only if nothing contradicts it. The second loop filters on kind constants[4] and on template ranges and casts at bounds, so the neutral name skill fits better than anything more specific.

I am only renaming locals. I could also name the constants array entries or pull the two casting loops into helpers, since the code clearly repeats the move, notify, mark, cast and move back pattern. That would change structure and invite subtle differences, such as the first loop returning and the second breaking to Label_1486, or the extra notifyFlush in the second path. Keeping this to renames lets the change be checked by reading alone, and the other cleanups can follow on their own.

The edge cases are scoping collisions. In the constructor and in tick() the name day lives in separate methods, and it does not clash with the field dayOfYear. In tick(), reviveSkill and skill are declared in different loop bodies, and neither name is taken by the other locals I can see nearby, such as player, bounds, slot3, posX, posY, posX2, posY2, i, j, k and l. I still need to check the part of tick() outside these hunks for any existing local named day, hour, minute or skill. No other file should need to change, because these are method-local names.

For verification, the code must compile, and behaviour must be identical. A focused test should pin the rollover decision: with the hour below constants[4] the constructor stores the day minus constants[1], otherwise the day itself. It should also check that tick() stops the current state only when the day differs from dayOfYear, the hour is at least constants[4] and the minute is not below constants[41]. Any existing tests around the skill loops should keep passing unchanged.